The course screens have several layout and legibility problems. When the unit list is scrolled, the units show through the header at the top. On the speaking exercise, the grey line "Câu chuẩn sẽ hiện sau khi bạn nói." is hard to read against its panel. The CourseTest run through the course should also confirm these behaviours:

- the unit's vocabulary sheet wraps its words to the screen width;
- the back gesture closes that sheet;
- the next lesson's "Bắt đầu bài học" button stays clear of the tab bar;
- the scored feedback page can be scrolled down to its "Quay lại" button.

Today the header's draw block, SimpleBlock kind 27, only draws the divider shadow below the bar's bottom edge. The tab content scrolls beneath the header, and nothing paints the area under the bar, so scrolled units show through it. On the speaking exercise, FeedbackComposable draws the "Câu chuẩn sẽ hiện sau khi bạn nói." placeholder in ColorPalette.outlineColor. That colour is meant for borders, not text, which explains why the line reads so faintly. The fixes themselves are small. Kind 27 fills the screen's background colour before the shadow, and the placeholder switches to hintColor, the same colour as the "Nói câu này bằng tiếng Anh" line above it. The larger part of the work is making the CourseTest walkthrough pin these down.

For the header, a pixel check on a screenshot seems the most direct proof; a semantic query cannot tell whether content bleeds through. After expanding units 2 and 3 and scrolling down, I take a shot and find the "Khoá học" tab's bounds. I sample the pixel at the horizontal middle of the decor view and at half the tab row's top, which should fall inside the header bar. That pixel must equal ColorPalette.backgroundColor. The palette holds Compose colours as packed longs with the ARGB in the upper 32 bits, so shifting right by 32 and comparing hex strings gives a readable failure message. I considered a tolerance, but the header fill is a flat rectangle, so an exact match should hold.

For the placeholder, ShellTest already has assertStandsOut, which checks the contrast ratio of a control against its commonest colour. Rather than copy it, I relax it from private to package visibility and call it from CourseTest as ShellTest.assertStandsOut. Before calling it, I wait for "Bắt đầu luyện tập (3 câu)" to appear before tapping it. That makes the exercise screen reliably present when the shot is taken, rather than depending on how quickly the lesson opens.

The layout checks use bounds in window. For the vocabulary sheet, I assert that "morning" starts below the bottom of "hello". That means the fifth word has moved to a second row instead of running off the edge. For the overview, I assert that the bottom of "Bắt đầu bài học" is at or above the top of the "Hôm nay" tab, so the bar never covers the button. I use less-than-or-equal there because touching edges are fine. For the sheet, I now use screen.back() instead of tapping "Đóng". Then I assert that "Lộ trình học tập" shows and "Nghe toàn bộ từ vựng" does not, which proves the sheet actually closed.

One edge case comes from the scores on the feedback page. Once the scores appear, the page grows taller than the screen, and "Quay lại" can fall below the fold. The test scrolls down before tapping it. This also documents that the page must scroll rather than clip.

Alongside these, a few colour choices in shared widgets change so they match the palette. The "Nghe chậm" button uses gradientEndColor instead of highlight. The widget that used successColor now uses surfaceColor. These changes need no new assertions here, but I should rerun ShellTest afterwards, since it shares assertStandsOut and may cover those widgets.